When a GwtTexts list is merged from another list with addNonExistingObjects set, unmatched incoming elements are stored by reference. Later edits to either list then leak into the other. Merged-in elements should be independent copies so the two lists stay separate.

Today setValuesFromOtherObjects first flags every current element as deleted. For each incoming element it looks for one with the same id. If it finds one, it calls setValuesFromOtherObject on that GwtText. If it finds none and addNonExistingObjects is true, it appends the incoming object itself. That shares the instance with the source list, so changing the source later silently changes ours, and the other way round. The fix is to append a new GwtText built from otherObject. I am choosing a copy over keeping the reference and documenting the aliasing. A copy also makes sure the stored element really is a GwtText, which the match branch casts to.

The sibling collection classes follow the same add-by-reference pattern, and they need the same copy at their add sites. The Javadoc has to change as well, since it currently says the element is appended as the same instance. One edge case stays: a later incoming element with the same id now matches the copy. So it merges into the copy, and the caller's original object is left untouched. A test should merge an unmatched element and assert the stored element is a distinct instance with equal values. It should then mutate the source and confirm the merged list does not change. A second test should send a duplicate id and check that it updates the copy.